Several comments in the referral code, and in related classes, refer to a helper called "StringUtil.b". That name does not exist in the code, which actually calls StringUtil.isEmpty. Readers who go looking for "b" find nothing and may wonder whether the checks are wrong. The comments should name the method the code really calls, so the documented behaviour can be matched to the code.

In ReferralManager, three comments describe checks as "StringUtil.b holds". The first covers whether gestational days are sent, which is skipped only when both yunZhou and yunTian are empty. The second covers the "0" fallback for the zhuyuan doctor id when refferralKind is 20. The third covers content staying null when the query content is empty. Each condition right below those comments calls StringUtil.isEmpty, so the comments are accurate about the logic but name a method that doesn't exist. Why the comments say "b" is unclear, but the fix is to make them match the call sites. I won't touch the conditions themselves, because they already behave as the comments describe.

This is purely a comment fix, so no behaviour changes and no test needs to pin anything new. The same stale name shows up in ShareInfoEntity.setDepartmentId, LoginFragment's address check, QCHistoryScoredDetailsActivity, and several places in ChatMethodUtils. ChatMethodUtils also has a "ScreenUtil.b" that should read ScreenUtil.dp2px. I'll update all of them together so the project stops referring to "b". Before finishing, I'll probably search the rest of the sources for other "StringUtil.b" or "ScreenUtil.b" mentions, so that none are left behind.